Several screens that let the user attach up to three photos each repeat the same literal values. These are the picture limit of 3, the intent extra keys "img_list" and "position", the preview request code 10 and the preview result code 11. The values have to agree with what the shared preview screen sends back, yet nothing ties them together. A change in one place can quietly break the delete-from-preview round trip or the photo limit. The wanted outcome is that every such screen, the evaluation screen among them, takes these values from one shared definition and keeps its present behaviour.

Right now the evaluation screen builds its GridViewAdapter with a bare 3. When the last cell is tapped it compares mPicList.size() against 3. While there is room it calls selectPic(3 - mPicList.size()). viewPluImg puts the list and position into the intent under the string keys "img_list" and "position" and starts PlusImageActivity with request code 10. onActivityResult then looks for requestCode 10 with resultCode 11, reads "img_list" back, clears mPicList, refills it and notifies the adapter. The comments around these spots already say that 10 pairs with 11 and that the grid is limited to 3 images. That is exactly the kind of coupling a literal cannot enforce.

The cause is duplication across screens. The refund, return-and-refund and other evaluation activities carry the same literals. The keys and codes really belong to the picture library's preview activity, because it is what reads "img_list" and answers with 11. So I take those from a constants class in the com.gardarix.wxcircleaddpic package, MainConstant, next to GridViewAdapter and PlusImageActivity. That way the caller and the callee share one source. The photo limit is an app-level product choice, not a library fact, so it goes in the app's AppDataConfig as SELECT_PIC_NUM_3. I considered a single per-activity constant, but that would still leave every screen to drift on its own. Putting the limit inside the library is wrong too, since other screens could want a different count.

Edge cases: behaviour must not change. The constants have to hold exactly the values now in use, 3, "img_list", "position", 10 and 11. Otherwise the preview's reply no longer matches and deletions from the preview are silently ignored. I also need to confirm that PlusImageActivity itself reads and writes through the same MainConstant fields. If it kept its own literals, a mismatch could creep back in later. The size check stays an equality against the limit. The arithmetic in selectPic still gives only the free slots.

What else changes: I add the imports for MainConstant and AppDataConfig to this activity. The same substitution goes into RefundReturnActivity, OnlyRefundActivity and ImmediateEvaluationActivity so that all of them agree. Some comments still mention 10, 11 and "img_list" by value. They stay accurate only as long as the constants hold those values, so they are worth a look. A test should pin down the round trip. It opens the preview from the grid and returns the result code with a shortened list under the image-list key, then checks that mPicList is replaced rather than merged. It should also check that with two photos chosen the selector is asked for exactly one more, and that with the limit reached the last cell opens the preview.